The pickup loggers still write event extras through LogEvent's addExtra, while the LogEvent builder's method for attaching an extra is now called put. These call sites need to move to put so they build against it, with every logged event still carrying exactly the same keys and values.

In ReservationHistoryLogger, logOpen builds a PAGE_VIEW event and chains two extras for the active and past reservation counts. logPickupTap takes the event from PickupSharedExtras.dispensaryEvent and chains reservation_id onto it. Both rely on the call returning the LogEvent so that chaining works. The need is a naming shift on LogEvent. I rename at the call sites rather than keep an addExtra alias, because two names for one operation would drift apart and split usage. The same rename goes through ReservationDetailLogger, ReservationSummaryLogger, MyBagLogger, ProductDetailLogger and PickupSharedExtras, and probably through other callers I still need to check.

I need to confirm that put returns LogEvent and accepts the value types used here. These include int from size(), the reservation id, and longs like the dispensary id. A missing overload would fail to compile or widen a value unexpectedly. A test should show that the open event still records both counts under ACTIVE_PICKUP_COUNT and PAST_PICKUP_COUNT, and that a pickup tap still carries the dispensary id from dispensaryEvent plus reservation_id.